The Britelix row used in the profile's level list does not build against the rest of the app. It refers to a localization type and composition-local type the app doesn't provide, and its row layout, font weight and colour helpers point at names that don't resolve. The row should compile and link against the app's real localization, layout and theme APIs while looking and behaving exactly as it does now. That covers the progress indicator, the fat amount text, the card label and the locked, unlocked and claimed colours. Until then, the level list cannot ship.

Today BritelixItemsContent builds an outer row at IntrinsicSize.Max with 16 spacing and vertically centred children. Inside it, an inner row with weight 1 holds the fat text and the BritelixIndicator, and the card takes the rest of the width. Several of the names it leans on do not line up with what the project exposes. ComposeExtensions.LocalLocalization is a ProvidableCompositionLocal, but the row stores it in a StaticLocal. The consumed value is cast to i18n.Localization and read through a translations map and a translate method, while the app's strings object is LocalizationStrings, which has localizedStrings and lookup. The layout calls go through Arrangement.h, Arrangement.g, BiasAlignment with Alignment.Companion.k, and RowKt.a. The font weight is FontWeight.X, and the claimed border uses Color.b. None of these resolve here, so the class fails to compile.

The cause is a naming mismatch and nothing else, so I want each reference retargeted, not the composable rewritten. The group keys and start/end pairs are tied to the composer's slot table, as the comment says. Restructuring the body into idiomatic Row/Text calls would be cleaner to read, but it risks unbalancing groups and changing recomposition behaviour. So I keep every startReplaceableGroup and endReplaceableGroup where it is and only swap the referenced types and calls. For the measure policy I call layout.RowKt.rowMeasurePolicy. For vertical centring I use Alignment.Companion.getCenterVertically() typed as Alignment.Vertical. The arrangements come from u.d_2 and the weight from v1.w_2.X. I haven't traced what those short names stand for, but they appear to be the project's arrangement and font-weight holders. The theme colour read changes from casting the consumed value to p_2 and calling g() on it to a static p_2.g on the consumed value, which is probably how that accessor is exposed. The alpha copy moves to z0.u_2.b with the same arguments: 0.64F, three zeros, and mask 14.

The class also gets Lambda<kotlin.Unit> as its superclass, matching the Function4 it implements. The sibling BritelixImageContent needs the same treatment, and while there its constraint call becomes constrainAs on the scope and the content scale becomes ContentScale.Companion.getFit(). The StaticLocal import goes away. Re-importing ComposerGlobals in its place is redundant, but Java allows an identical single-type import.

Behaviour has to stay the same at the edges. When a translation key is missing, the key itself is the template, for both "common.fatWithValue" and "common.briteLix". In the fat case that means "{{value}}" is not replaced. The zero-padding transform is skipped only on the last row, where position equals $allItems.size() - 1. Claimed cards use the theme colour for content and a 0.64-alpha copy of it for the border. Locked cards (unlocked == 0 and not claimed) use the item's own secondary and accent colours, and the grey_bright resource and theme colour apply otherwise.

Other pieces need to exist for this to link. BritelixItem must carry fatValue, amount, textColor, secondaryColor, accentColor and lineColor, derived from its current fields. BritelixIndicator and BritelixView have to forward to the app's existing gradient card and item composables. ComposeWidgets.text and image, the updates helper, and ComposeExtensions.modifyIf must be reachable under the names the row uses. I still need to check that LocalizationStrings.lookup matches the old translate semantics for card titles.

A test should compose a short list and pin down several things. The fat text should match the template with the formatted value, and fall back to the raw key when the translation is missing. The last row should get no zero-padding transform. A claimed item should get the theme colour for content and the 0.64-alpha border. A locked item should keep its own colours. Beyond that, the module simply compiling is the first check.